The remote-intent result listener is hard to follow. It implements an interface with an unclear name, takes an event of an unclear type, and parses the reply and resumes the waiting coroutine through helpers whose names say nothing. Anyone maintaining the remote-intent flow has to guess what each call does. I want the listener written against the real wearable message API and readable response fields, with the same behaviour. The flow should also read consistently with the send-result handler and the service.

Right now the listener implements QP0.a and receives an RP0. It ignores any message whose sourceNodeId differs from nodeId. Otherwise it calls messageClientReceiver.a with "/remote_intent/result" and itself, parses the bytes with pQ4.c, and logs a success line in chunks of 4064 minus the tag length. Finally it hands result.a().b() to jM2.c with the continuation. Judging from the Boolean continuation, that last call probably resumes with whether the intent was launched, but none of these names says so. I'll make the listener a MessageClient.OnMessageReceivedListener taking a MessageEvent. Parsing becomes RemoteIntentResponse.parseFrom, and the final call becomes continuation.resume(result.result.launched) from kotlin.coroutines. The tag comes from OpenRemoteIntentService.getTag(), and the receiver call becomes register, so this listener and SendResultHandler use the same names.

I'm keeping the order and conditions exactly as they are: the node check first, then the receiver call with the same path and listener, then parse, log and resume. This is meant as a readability change, not a behaviour change. The service and SendResultHandler move to the same names, and sendRpcAndAwait's return type narrows to Boolean. I still need to check that the cancellation path and the register call do what the comments promise. Tests should cover three things: a reply from another node leaves the continuation untouched, a matching reply resumes it with the parsed launched flag, and the success message is logged.